The encrypt and decrypt methods in AEScrypto carry leftover locals that are never used: a cipher parameters lookup in both methods and a debug string built from the decoded bytes in decrypt. They clutter the code and trigger unused-variable warnings. The methods should be tidied up without changing what they return for any input.

Both encrypt and decrypt call c.getParameters() right after Cipher.getInstance(ALGO) and store the result in p, which nothing reads. The cipher is then initialised with its own IvParameterSpec built from a 16-byte zero array. In decrypt there is also debug1, a string made from Arrays.toString(decordedValue) that is never read. It looks like leftover debugging. Neither value feeds into c.init, c.doFinal or the padding handling, so deleting them should not change the output. The only effect is that the getParameters call and the string building no longer run, and neither result is used.

I am removing the dead statements rather than putting them to use, because nothing in either method needs them. I leave the IV, the padding trim and the Base64 handling as they are. The java.security.AlgorithmParameters and java.util.Arrays imports may now be unused, so I still need to check whether anything else in the class uses them before touching the imports. A round-trip test should confirm that decrypt(password, encrypt(password, data)) still returns data. It should include inputs whose length is and is not a multiple of the block size.